Callers of our dialogs, custom views and adapters configure them through Java-style setter calls such as setOnAgree { }, setPlanBean(...) and setDateTime(...). These classes are Kotlin now and should expose plain properties, so callers can assign values and callbacks directly. Every call site, this activity's plan dialogs included, should follow the same idiomatic style without changing any behaviour.

In this activity, togglePlan configures three dialogs with setter-style calls. One is a weight-type dialog that updates the guide user and then registers setOnAgree. The others are PlanTimeDayDialog for planType 3 and PlanTimeWeekDialog for planType 2, which take setPlanBean(dietaryPlanBean) and then setOnAgree. Once those classes expose planBean and onAgree as public var properties of function type, the setter methods probably go away. The callers then have to assign with planBean = dietaryPlanBean and onAgree = { ... }. The lambda bodies stay the same, and so does the implicit it, which is the selected time id or week day.

I am keeping the .run { } blocks and the existing order of the calls. One case needs care: the weight-type dialog calls show() before it assigns onAgree. The callback has to be read when it fires, not captured when the dialog shows. The same rename is needed at every other call site of these dialogs, views and adapters. A check should confirm that choosing a day or a week still fills the map keys and fires the same request.